In GetLockCommand, a couple of methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the value directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In GetLockCommand, the lock step calls cmsWork.lock(aMonitor, filesToLock, stealLocks, comment), stores the result in an ICmsLockResult local named cmsLockResult, and then returns that local. doExecuteEmpty does the same thing: it builds a GetLockResult from the engine's symbol service and isBatchMode() into a var named ret and returns it. Neither local is read, logged or changed between assignment and return. They are only the "immediately returned local" pattern that linters complain about. Returning the expressions directly reads cleaner and keeps the method bodies minimal.

Inlining is the obvious fix. The surrounding code gives no reason to keep the locals, such as a breakpoint hook or a null check. Evaluation order and the returned objects stay identical, so no edge cases come up. The declared return types still match, because the expressions already had the right types. Other files get the same treatment as part of this cleanup. Existing tests for lock and empty execution should pass unchanged, and no new test is needed beyond confirming that compilation and current behaviour hold.